The circles list renderers have drifted out of step with the components they call. The available-circles paginated renderer, the wait-list renderer, the paging sources and the homepage pass argument names to the event card, the circle details data class and the list/empty-state composables that those declarations probably no longer accept, so the feature likely doesn't build. The renderer classes are also private, which keeps the rest of the module, and probably its tests, from using them directly. The circles screens should build again and behave exactly as they do now.

AvailableCircleItemContent takes a LazyPagingItems of CircleDetailsArgumentsData plus flags such as isWaitList, selectedShip and isGuestUser. For each item it serializes the arguments to JSON and hands them to EventCard. It does this in two branches: one passes isMembership as false and the other passes it as true. Both branches pass the same title, description, image, date, member count, wait-list flag, joined flag, details navigation and unauthorized-dialog callback. The named arguments circleId, isMembership, circleTitle, memberCount, scopeWaitList, isCircleAlreadyJoined and onClickUnauthorizedDialog most likely no longer match EventCard's parameters. The card now seems to use generic event names: serializedArguments, isPaid, title, participantsCount, isWaitList, isAlreadyJoined and onCtaClicked.

I'll update the call sites instead of renaming EventCard back, because the card is shared and its neutral names fit it better than circle-specific ones. Each value has to keep its meaning. The old isMembership flag becomes isPaid with the same boolean in each branch, and the local onClickUnauthorizedDialog still goes in, now as onCtaClicked. I'm also making the class internal rather than private so it is reachable within the module.

The same work repeats elsewhere. WaitListItemContent needs the same EventCard renames and visibility change, and there its isPaid stays as the negation of joinForFree. The paging sources build CircleDetailsArgumentsData with names like id, title, thumbnail and isFree, which have to become the class's own names. CirclesHomepage's calls to CYOC_Button and DisplayAvailableCirclesOrEmptyState need the same treatment. A test should check that the free branch renders with isPaid false and the membership branch with isPaid true, and that tapping the card's action reaches the unauthorized-dialog callback.